On the screen listing plan categories, tapping a row's content area does nothing. Tapping a list should open that list's plans. The user's own lists should be editable from there and built-in ones should not. Without this, the rows look like a dead end.

Right now the content_layout click listener in PlanBelongTypeAdapter is empty. It only swallows taps so they don't fall through to the swipe menu underneath. The edit and delete actions are handled separately. I'll have the tap read the category at holder.adapterPosition and start PlanListActivity through its launcher. I'll pass the id, the name, whether the list is editable, and the category type. I read the position at click time, not at bind time, because the fragment appends to the list in onTodoAdded, so a position captured at bind could be stale. The launcher has to accept exactly those arguments, and that needs a check.

The editable flag is cate.id >= 1L. My understanding is that ids of 1 and above are the user's own lists and that built-in categories sit below that. I'm inferring this convention, so it needs confirming. One edge case is adapterPosition returning NO_POSITION while a row animates out, which would throw on the index. It's probably worth guarding. A test should check that tapping a row with id 1 opens the list as editable and that a lower id opens it read-only. The fragment side is changing at the same time: row delete gets an options dialog, and a refresh posts PlaceholderPlan.